When a user uploads a new avatar, the app reports success as soon as the server's reply can be parsed, even when the server rejects the upload with an error code. Also, an empty reply body gives the user no feedback at all. Only a genuine success should show as such, and everything else should be reported as a failed upload.

Right now mHeadCallback parses the ResponseBody into a ResultInfo<UploadIconResultInfo>. If that object is non-null, it calls updateContactInfo() and mView.uploadIconSucceed(mIconPath), whatever getCode() returns. A server-side rejection therefore looks exactly like success. When the body is null, nothing happens and the view never hears back. I tighten the condition to require "200".equals(resultInfo.getCode()). Putting the literal first means a null code counts as failure instead of throwing. A non-matching code or a null resultInfo now calls mView.uploadIconFailure(), and so does a null body. The exception path is outside the part I'm changing, so I still need to look at whether it reports failure too. I also update the Javadoc so it states the code check.

A test should stub responses with code "200" and check for a success report with the stored mIconPath. It should check for a failure report with an error code, a missing code, unparseable JSON yielding null, and a null body. It should also confirm that updateContactInfo runs only on success.